The language service's parameter names do not match what the methods actually do, and this misleads callers. The interface says assignLanguages and unassignLanguages apply one language to many shops, and it names listMenuLanguageVOs's first argument a shop id. The implementation, however, deletes MenuLanguage records by their own ids and passes a kind-menu id, a language id and a keyword to the DAO. The interface, the implementation and the docs should describe the real arguments, so that callers stop passing shop ids where menu-language ids are expected.

unassignLanguages in the implementation takes an array called languageIds and an entityId. It skips blank entries and the literal "null", loads each entry as a MenuLanguage through baseDAO.get, and deletes that entity using its id and lastVer. So every element is a MenuLanguage primary key, not a Language id. The interface calls the same parameters shopIds and languageId, and its class comment claims that one language is applied to many shops. That contradicts the implementation. listMenuLanguageVOs has the same problem: its arguments are named shopId, menuId and type, yet the entity scope comes from Platform.getEntityId(), not from the caller.

I will rename the parameters to match their meaning. unassignLanguages gets menuLanguageIds and entityId, assignLanguages gets languageIds and entityId, and deleteLanguage gets id. listMenuLanguageVOs gets kindMenuId, languageId and keyword, and the implementation forwards them in that order to menuLanguageDao. I will also correct the misleading interface Javadoc. The other option is to change the behaviour to fit the documented shop semantics. I reject that, because the deletion logic clearly works on MenuLanguage rows, and callers probably already rely on it.

Renames change no signatures at the type level, so callers still compile. Any caller that passes values in the old semantic order needs a look, though, especially callers of listMenuLanguageVOs. The DAO's own parameter order should also be checked so that it matches kindMenuId, languageId, keyword. A test should pin down three things: unassignLanguages deletes the MenuLanguage rows whose ids are given, blank and "null" entries are ignored, and listMenuLanguageVOs forwards its arguments with the platform entity id.